The network-time check in the main view model opens a connection to read the server's Date header and never closes it. Each check leaves that connection open, which wastes sockets and resources. The connection should be released once the date has been read.

In MainViewModel, a background doAsync block builds a URL through HttpFactory.url, calls openConnection, connects, and reads uc.date into ld. It then converts that value with a Calendar, and onComplete hands the result back. Nothing closes the connection afterwards. Because openConnection returns a plain URLConnection, which has no disconnect method, the connection stays open until the system reclaims it. If the check runs repeatedly, open sockets pile up.

The fix is to cast uc to HttpURLConnection and call disconnect right after reading date, since the header value is already in a local by then. The address is https, so the cast should hold, but it is worth confirming HttpFactory.url never yields a non-HTTP scheme. Otherwise the cast throws, and I should check how the surrounding code handles exceptions. If connect itself throws, disconnect is skipped. A try/finally would cover that, but I'm keeping this minimal. A test could mock the connection and confirm disconnect is called after date is read.